On the expired certificate management screen, the loading indicator sometimes stays on screen forever. This happens when an action ends without sending a request. The spinner should always go away so the user is not stuck looking at an endless loading state.

In CyrExpiredCertificateManagementModel, three methods each wrap a network call in an if block. Two of them end by calling showUploadPicDialog with "2" or "1", and the third reports errors through showDialogToast. The request, built with its booleanArrayOf flag, is only issued when the condition holds. When the condition fails, the method just returns and nothing dismisses the loading indicator. I can't tell from these lines exactly where the spinner is shown. Probably it is shown before the check, by the caller or earlier in the method, because otherwise the stuck state would not happen.

The smallest fix is an else branch in each of the three methods that calls hideLoading(). That covers the no-request path directly. The success and error paths stay with the request callbacks as they are now. I'd rather not move the show-loading call inside the if, because I haven't confirmed where it lives or what else depends on it. A test should check that hideLoading is called when each guard condition is false, and that the callback paths behave as before.